The byte builder that lays out device result blocks the way SequentialData reads them (little-endian unsigned shorts, zero-filled strings) exists twice: once in BUPDevicesTest and once as a private copy in BUPViewersTest. Tests in other packages should be able to share the one builder, so fixtures cannot drift apart.

Right now BUPDevicesTest.Bytes is a package-private nested class with package-private b, s and str methods. BUPViewersTest sits in a different package, so it cannot reach that class and keeps its own copy. The two copies differ slightly: the copy's s masks the high byte with & 0xff, and the original does not. ByteArrayOutputStream.write(int) only keeps the low eight bits, so both should produce the same bytes. Switching the viewer test to the shared class should therefore leave its result blocks unchanged. I make the class and its three builder methods public. Moving it into a separate shared helper class would also work, but widening access where it already lives is smaller and keeps it next to the device tests that define the layout.

The viewer test then drops its copy and its now-unused ByteArrayOutputStream import, and builds its blocks with BUPDevicesTest.Bytes. The existing viewer tests are the check: their result blocks must still parse and display as before.